In HomeScreenTest, the helper that locates the licence card input returns the first EditText anywhere in the view tree. It ignores which field it is and whether it is visible, so a layout change could quietly make the test type into the wrong box. The lookup should target the field by its hint, and only among visible views.

Right now HomeScreenTest has a private field(View) that walks the hierarchy depth-first and returns the first EditText it meets. It does not check visibility or hint. CompatTest has a near-identical find(View) for its controller key box. CloudAccountsTest already has a stricter field(View, String): it skips any view that is not VISIBLE and matches the hint exactly with contentEquals. Rather than keep three copies, I'll move that stricter version into Fixtures as a shared static field(View, String) and have all three tests call it. I prefer it over the hint-less walk, because naming the hint makes each test state which input it means.

Each call site needs the exact hint text: "粘贴 ULTRA 卡密" for the card field on the home screen and "FlClash 本机控制器密钥" in CompatTest. I'll check that these match the strings the screens actually set. If the hint is wrong, or a parent view is hidden, the lookup returns null, and the setText call right after it would throw. That is a loud failure, which is acceptable. With the local helper gone, HomeScreenTest no longer needs its ViewGroup import, and CompatTest drops its View and ViewGroup imports.